The own-profile screen lets the user edit the display name and status and remove phone numbers and e-mails, but it does nothing with the profile picture: the picture is not shown there, and it cannot be changed or removed. Users expect to tap their picture and replace it with a photo they take or pick from the gallery, cropped to fit, or to take it off altogether. Whatever they choose should be saved on the back end, and the screen and the stored profile should then show the new picture.

Right now AccountViewModel reads the profile, saves name and status, and removes phones and e-mails. Every write goes through the private remove helper. That helper runs the Completable with the usual defaults, then calls userRepository.getSelfUser() to read the profile again. Then show updates the stored profile in PreferencesRepository2 and pushes an AccountState carrying the id, name, status, phones and e-mails. The state has no picture, and the view model has no path to change or delete one. That is the whole gap.

I want the picture actions to use the same remove flow, so a new or deleted avatar refreshes the screen and the stored profile just as the other edits do. Updating the avatar goes through AccountService.updateAvatar, which probably does the multipart upload against the existing POST endpoint. Removing it needs a DELETE on the same /profile/avatar path, returning a boolean response, which I ignore as an element. Before uploading, a picked or taken picture should be cropped. I route that through mainNavigator.openUri and keep navigation out of the fragment. The crop screen's result comes back to the fragment as a fragment result, and the fragment hands the cropped Uri to updateAvatar. AccountState gains the thumbnail, profile.avatar.thrumb, so the fragment can load it. The field name looks like a typo, but I keep it as the model defines it.

In the fragment, a cancelled camera shot or an empty gallery pick must not start a crop. The camera needs a FileProvider Uri to write into. A test should check three things: removing or updating the avatar re-reads the self user and emits a state with the new thumbnail, and a failed request leaves the state alone.